The task-listener interface shares method names with the framework's background-task hooks, so the screens' lifecycle callbacks and a task's own start and cancel logic can easily be confused. The listener's start and cancel methods need distinct names, with the same lifecycle behaviour as today.

Right now BaseActivity walks its copy-on-write lifecycleListeners and calls onPreExecute on each, then sets lifecycleState to 2. In onDestroy it calls cancel on each and then clears the list. BaseFragment calls onPreExecute from onStart, and BaseLinearLayout calls both on detach. Those names are probably the same as the hooks on the framework's background-task class. A task that extends it and also implements CancellableTaskListener then has one method doing two jobs, and a lifecycle call could trigger framework behaviour it was never meant to trigger. So I am renaming the interface methods to onTaskStart and cancel2 instead of trying to tell the two cases apart at run time. The name cancel2 is not very descriptive, but it cannot clash.

Only the names change. The order of calls, the snapshot iteration that lets a listener unregister itself mid-loop, and the clear after cancelling all stay as they are. The interface, BaseFragment's cancel path and every implementer still need to be updated to match, and the doc comments should use the new names. A test should check that each registry calls onTaskStart and cancel2 at the same points as before, and that a listener which unregisters itself during the loop causes no error.